A signed-in user whose cloud-analysis allowance is used up, with the cloud engine selected, should not get an analysis on their very first tap of the Analyze button. On that first tap the engine guide appears, and when it finishes the app should open the engine selector instead of starting the analysis, the same way later taps behave. Nothing in the analysis-screen tests covers this first-tap path, so it could quietly break. Please add a regression test for it and make sure the tests leave no sign-in or engine choice behind for the next test.

The analysis-screen tests currently reset only the saved-game data and the report flag in tearDown. They never set a selected engine, a signed-in Firebase user, or BaseActivity.USER_INFO, so no test looks at what happens when a cloud user has hit their limit. The worry is the first Analyze tap. That tap goes through the engine guide first, and the limit handling on that path probably differs from the handling on later taps. I want a test that holds the first-tap behaviour in place.

The test builds the state directly. It signs in through FirebaseAuth with a Google credential, fills USER_INFO by parsing a small JSON document into UserInfoModel in which both stockfish_analysis and consumable_analysis are "0", and sets the cloud engine with BaseWebViewActivity.setSelectedEngine(Config.getCloudEngineId()). I could stub the limit lookup at a lower level instead, but setting the same static state the app reads keeps the test close to real use and needs no production change. After openAnalysis and ShadowBoardPage.loaded, the test clicks bottomBarAnalyze and lets the guide run out by idling the main looper for 5 seconds.

The page calls leave from the app's worker thread, so one idle of the looper may run before they are posted. I loop a bounded 50 times, sleeping 10 ms and idling the looper each time, so the calls reach the looper without an unbounded wait. Then I assert two things. The first recorded setEngineSelectorVisible call carries [true]. The list of analyzeOrSwitchToAnalysis calls is empty. Together these show that the engines opened and the analysis never started.

Because the test changes global state, tearDown must undo all of it. It has to set the selected engine back to null, clear USER_INFO, and sign out of FirebaseAuth. Otherwise the other tests in this class, and probably tests in other classes, would run as a limited cloud user. The existing resets stay as they are.